When the app is opened with a PDF, the code that looks for the first PDF upload input in a UniversalForm uses vague names: a variable called documentUploadInputTmp and a loop label called just "label". This makes the logic hard to follow. The names should say what they hold and what they do. Behaviour must stay exactly the same.

In StartupManager, when the control is a UniversalForm, the code walks every NorranexPage and each of its controls. It looks for a DocumentUploadInput whose document type is PDF. It keeps the first match and leaves both loops with a labeled break. That match then supplies the control id for SValueFactory.createControlValue and for openFile. The logic is correct, but documentUploadInputTmp suggests a throwaway temporary, not "the PDF input we found". The label "label" tells a reader nothing about which loops the break leaves or why.

I'll rename the variable to pdfUploadInput and the label to findPdfInput. I'll also update every use: the null check, the getControlById lookup and the openFile call. This is a plain rename, so the first-match rule, the null check and the "pdf" extension passed to openFile all stay the same. I'll keep the labeled break rather than pull the search into a helper method, so the change stays small and easy to review. The existing comment already explains that the break stops both loops. There is no behaviour change, so an existing test covering the PDF-open path should pass unchanged; at most, it checks that the first PDF input across pages is the one chosen.